The activities and adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(ImageButton)` and `(Button)`. The IDE flags each one as a redundant cast, which buries the warnings that matter. I want these lookups cleaned up across the app, including the detail screen, so the code reads more simply and lint stays quiet. App behaviour must not change.

In the detail activity's `onCreate`, every view lookup is wrapped in a cast: the headline and body text views, author, date/time, the main image, the source image, the share `ImageButton`, and later the "go to source" `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and that is why they are flagged. Removing them makes no runtime difference. The compiler still inserts a checked cast at the assignment, so if a layout ID pointed to the wrong widget type, the failure would still be a `ClassCastException` at the same line.

I'm making the same edit across the other activities and adapters so the codebase stays consistent, rather than fixing only this file. Nothing else needs to move: field types, IDs and the surrounding logic stay as they are. A similar redundancy exists in the search activity, where an extra final copy of `arama` exists only to be captured by a `Runnable`. That copy can go too, provided `arama` is effectively final, and that needs checking. No new test is needed. A clean build, with those lint warnings gone, confirms the types still line up, and the existing screens should behave exactly as before.